When a chat photo can't be read at the moment Send is tapped (for example, the picked file has been deleted), the send stops but the conversation also stops refreshing. New messages from the other person never appear until the screen is reopened. A poll that returns no messages while rows are already on screen can also fail. The send should fail quietly, and the chat should keep receiving messages.

The picture send stops the message polling loop before the encoding task runs. In onPostExecute, a non-empty result goes on to sendPicMessage. An empty or null result only closes the progress dialog and logs an error, so nothing ever calls startMsgLoop again and the chat goes silent. Worse, a failed encoding cancels the AsyncTask, so onPostExecute is skipped entirely. That probably leaves the dialog open as well. I'll restart the loop with startMsgLoop(false) in the failure branch and override onCancelled to delegate to onPostExecute, so both paths close the dialog and resume polling. The alternative is to duplicate the cleanup in onCancelled, but a single path is simpler.

The resumed loop brings up a second problem. The "no changes" check reads the last element of response.getData() whenever chatList is non-empty. With an empty reply, that is get(-1) and it throws. Guarding on a non-empty reply sends the empty case on to updateUI. I still need to check that updateUI really keeps the current rows rather than clearing them. A test should pick a missing file and tap Send. It should then check that the dialog closes and that a message sent by the other user appears after the next poll interval.